Reading stored log entries back sometimes fails. When the native decoder returns text that is not valid JSON instead of throwing, the fallback decoder is given that already-mangled text rather than the stored entry. The entry then cannot be parsed. Each entry should be recovered by whichever decoder actually fits it, so logs are not lost or broken when formatting.

In both loops in BaseFormatter, each array element is read into encodeStr. The try block then overwrites encodeStr with the result of LogConfig.encoder.nativeDecode before building the JSONObject. If nativeDecode throws, encodeStr is untouched and the catch works. But if nativeDecode returns a string and the JSONObject constructor throws on it, the catch calls decode on the native output rather than on the stored entry, so the fallback cannot succeed. The same thing happens in the event-building loop and in the loop that collects raw JSONObjects.

The smallest fix is to stop reassigning encodeStr. I pass the decoded text straight into the JSONObject constructor, so the catch always decodes the original string. I apply it to both loops, since they share the pattern. I leave the catch on Throwable and the decoder order as they are. A test should encode an entry with the non-native scheme and stub nativeDecode to return non-JSON text without throwing. It should check that formatting still gives the right class field and the other fields. A second case should confirm that natively encoded entries still parse on the first try.